Several Kotlin objects holding live-literal state, among them `LiveLiterals$WidgetEditTextKt`, write `.also` at the end of one line and put its opening `{` alone on the next line. That layout is hard to read. A reader has to check that the lambda really binds to `.also`, and style checks flag it. It also differs from how the rest of the codebase writes scope-function calls. Every such call in this file should read `.also {` with the brace on the same line. Behaviour should not change, so these files stay clean and consistent.

Each getter in `LiveLiterals$WidgetEditTextKt` follows the same pattern. It reads a cached `State$...` field, and if that is null it falls back via `?:` to `liveLiteral(key, defaultValue)`. It then chains `.also` to store the new state back into the field, and the result is assigned to `tmp0_group`. The grouping is identical everywhere: the fallback call, then `.also`, then a lambda that assigns `it` to the backtick-named state field. The only problem is where the lambda's opening brace sits. It is on its own line below `.also`, separated by a newline from the call it belongs to.

That layout is the thing to fix. A lambda that starts on a fresh line looks like it could be an unrelated block rather than the argument to `.also`. Readers of these getters, with their very long backtick identifiers, already have trouble following where each expression ends. Formatters and lint checks also tend to complain about a brace that opens on the next line, and this pattern repeats across every getter in the object. It is not limited to one file: the live-literal objects for `NsdConfigure`, `NsdService` and `NsdFinder` have the same `).also` plus newline plus `{` shape. I want to handle all of them consistently rather than leave some in the old style.

The fix is to pull the brace up so each call reads `.also {`. The lambda body, the assignment of `it` to the state field, and the closing brace keep their current lines and indentation. I considered a larger restructuring, such as rewriting each getter to assign the state explicitly in an `if` block, or replacing `.also` with `?.let`-style chaining. That would change the shape of many near-identical functions, make review harder, and risk altering the caching behaviour. It buys nothing for what is purely a readability problem. Keeping `.also` and moving only the brace leaves the semantics untouched.

The edge cases are small but worth checking. The `.also` must still attach to the result of `liveLiteral(...)` and not to the whole `?:` expression. Since I am only removing a line break between `.also` and `{`, the existing grouping stays exactly as it is. The identifiers contain `$` characters inside backticks and escaped `\$` inside the key strings. I must not disturb those, because the key string passed to `liveLiteral` is what ties each literal to its state, and a typo there would silently break lookup. Some getters in the other objects break the assignment across two lines (`=` then `it`) and some keep it on one. That difference can stay as it is.

Beyond these objects, nothing else should need to change for this to work. The same build probably brings in other pieces, such as a base activity type and an instrumentation test for `TestActivity`, but those are independent of the brace placement. The one thing to confirm is that the project still compiles with all of the touched objects. After that, running any configured formatter or lint task should show no remaining occurrences of `.also` followed by a newline and a lone `{` in these files.

For testing, nothing new belongs in a unit test, because the behaviour should be identical. What should be pinned down is that each getter still returns its default literal when no state is cached, and returns the same cached value on a second call. A compile of the module plus a run of the existing tests covers that. A style check that fails on this brace placement would keep the pattern from creeping back.